The completion screen activity no longer builds or runs correctly. It imports its lazy holder, string decoder, adapter item listener and lambda base from packages the rest of the activities have moved away from. Its message-decoding loops run to fixed counts that do not match the byte arrays they walk, which throws when an array is shorter. The click handler sits on the whole root view instead of the title. I want the screen to match the other activities' imports and types, decode without index errors, and respond to taps only on the title.

Right now the activity holds `excludedId` as a `CheckedState` and wires the adapter with `CompleteItemListener`. It pulls `StringDecoder` from `crypto` and `LambdaBase` from `runtime`. The sibling activities being updated alongside it, such as the large-files, scan and similar-photo screens, already switch to `kotlin.Lazy`, `crypto2.StringDecoder` and `ActivityUtils.LambdaBase`. Probably those old classes are on their way out. I'll move this file onto the same types so the lazy field, decoder and lambda base agree across screens. For the adapter callback I'll use `ads.loader.NavigationHandler`, built with the same `(1, this)` arguments the old listener took. I still need to check that its constructor and behaviour fit `CompleteAdapter.listener`.

Each XOR decode block steps an index `i` alongside a key index `j` that wraps at 8. The outer bound is a hard-coded literal, 31, 13 or 15 depending on the block. The arrays are literals too, and at least one is empty. A fixed bound larger than the array reads past its end and throws. I'll bound each loop by `encoded.length` so it always matches its own data. An empty array then just skips the loop. I'll apply the same bound to every decode block in the file, as the scan activity does with `bytes.length`. I won't touch what the arrays contain.

In `onLateInit`, the `ActivityClickListener` goes on `binding.root`, so a tap anywhere on the screen fires it. The large-files screen is moving its listener onto its title view in the same way. Here I'll attach it to `binding.completeTitle`. I need to confirm that `CompleteBinding` exposes that field and that it is never null once bound.

Other code probably reads a static `flags` field on this class during class initialisation. The other activities are gaining similar zero-valued constants, so I'll add a `public static final int` initialised to 0 and look at what reads it. Tests should check three things. First, every decode path returns without an index exception, including for empty arrays. Second, a tap on the title triggers the listener and a tap elsewhere on the root does not. Third, setting the adapter installs the new navigation handler.